The sign-in parcelables, SignInResult among them, currently extend and implement types with opaque names like n1.a_2 and k1.j_2. They serialize through helpers named n1.c_2.a/k/p/b, and they expose their status through a method called f() that returns Status.r or Status.v. Nobody can tell what any of this means, and callers cannot use these classes as ordinary Play services results. I want them built on the standard safe-parcel base and result interface, with readable names, and with identical wire behaviour.

SignInResult holds a versionCode, a statusCode and an optional resultIntent. Its status method, f(), returns Status.r when statusCode is 0 and Status.v for any other value. writeToParcel opens a header through n1.c_2.a and writes field 1 (version) and field 2 (status code) as ints. It writes field 3 (the intent) as a parcelable, then closes the header with n1.c_2.b. The comments already say what the writer calls mean: field ids 1 to 3 that SignInResultCreator reads back. The names simply hide it.

I'm swapping in the real library types. The class will extend AbstractSafeParcelable and implement Result, which means f() becomes getStatus(), returning Status.RESULT_SUCCESS or Status.RESULT_CANCELED. The writer calls map one-to-one onto SafeParcelWriter's beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. The field ids, the order and the false flag for the nullable intent all stay as they are, so SignInResultCreator should need no change. That is still worth confirming, because the creator isn't part of this edit.

The same conversion has to go through ScopeResult, AuthRequest and SignInResponse. In those files the account types also change: the AuthRequest account info becomes zat, and SignInResponse takes ConnectionResult and zav. The proxy tests move to the zac helpers. Any remaining callers of f() need a look, since that name disappears. A test should pin down getStatus() for status code 0 and for a non-zero code. It should also round-trip each parcelable and confirm the fields come back with unknown ones skipped, so that the byte layout stays unchanged.